In MiPushMessageReceiver, the code that copies a command message's arguments into a JSON array uses an explicit Iterator loop plus extra imports. This is more verbose than it needs to be. It should read as plain iteration over the arguments while keeping their order and output unchanged.

Right now the receiver builds a JSONArray from message.getCommandArguments(). It stores the list in a local, gets an Iterator, and loops with hasNext/next, putting each string into the array. That is the only use of java.util.Iterator and java.util.List in the class, so those imports exist just for this loop. Nothing is wrong with the behaviour. It is simply boilerplate that hides a simple copy.

I'll replace it with an enhanced for loop directly over getCommandArguments() and drop the two imports. The for-each still walks the list in iteration order, so the comment's promise that "a", "b" becomes ["a","b"] still holds. A null list from the SDK would throw in both forms, so that case doesn't change. The JSON put into "arguments" is the same. A test should check that the arguments array keeps the order of the input list.